Paging buttons in the vertical scrollable pane misbehave. Once "next page" reaches the last page, later "next page" presses stop working, and "previous page" often picks the wrong page. Both should jump straight to the right page every time they are pressed, so that users can step through the content in either direction.

In scrollToNextPage I set toScrollY and wasPanDragFling but never call setScrollY, so the move depends on some later step picking up toScrollY. The existing comment says toScrollY stays set and blocks later nextPage calls. I want the scroll to happen right away, so I call setScrollY with the target and then reset toScrollY to 0. Otherwise a leftover non-zero value goes on gating navigation. scrollToPrevPage already calls setScrollY, so I give it the same reset. I keep wasPanDragFling as it is.

The search in scrollToPrevPage is wrong. It starts at size - 1 and breaks on the first page, scanning backwards, whose midpoint is still past the scroll position. So it stops on the wrong side of the current position. I flip the test to break on the first page whose midpoint is at or before getScrollY(), and start the counter at size so each skipped page lowers it by one. If no page qualifies, pageIndex ends at 0 and the existing guard scrolls to the first page. I still need to look at how the index lines up with the bounds check when the very last child qualifies on the first pass. Tests should cover stepping next then prev from several positions, repeated next presses after hitting the last page, and prev at the top doing nothing.